This response message class still calls the nano protobuf runtime through short, unclear method names such as `input.a()`, `input.e()`, `WireFormatNano.b(...)` and `output.a(1, info)`. Its `writeTo` also declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The surrounding message classes are being moved to the standard, descriptively named nano API, and this class has to follow so it builds against the same runtime.

The parsing, sizing and writing behaviour must stay exactly as it is:
- games, hasMore, gameIds and platforms keep the same wire encoding.
- Both packed and unpacked ids are still accepted.

Both `mergeFrom` and `writeTo` should declare `IOException`, as the runtime expects.

Right now `mergeFrom` loops on `input.a()` to get tags. For the repeated games (tag 10), unpacked ids (tag 24) and platforms (tag 34), it sizes each run with `WireFormatNano.b(input, tag)`, grows the existing array, and reads elements with `input.a(msg)` or `input.e()`, pulling the next tag between elements. Packed ids under tag 26 take a different path:
- It pushes a limit with `input.c(input.k())` and records `input.q()`.
- It counts values while `input.o()` is positive, then rewinds with `input.e(position)`.
- It reads the exact number of values and pops the limit with `input.d(limit)`.

Unknown tags go to `WireFormatNano.a`. On the output side, sizes come from `c(1, info)`, `b(2, hasMore)` and `d(id)`, plus one tag byte per id. Writing is `output.a`/`output.b`, with ids written unpacked under field 3.

The problem is purely about the API surface. The calls are the same operations as the named runtime methods, so nothing behaves wrongly today, but this class won't line up with the sibling classes that now use `readTag`, `readMessage`, `writeInt64` and the rest. The `throws` clauses are also narrower or missing compared with what the base `MessageNano` methods probably declare in that runtime.

I'll map each call one-for-one to its named counterpart rather than reshaping the logic. It's tempting to tidy the duplicated grow-and-copy blocks, or to switch id writing to packed form. Both would change either the wire output or the risk surface, though. The comment in `writeTo` already warns that packing requires changing both methods together, so I'm leaving the encoding unpacked.

The overloads need care, because the same short name stands for different operations depending on its arguments:
- `input.e()` with no argument is `readInt64`, but `input.e(position)` is `rewindToPosition`.
- `input.a()` is `readTag`, while `input.a(msg)` is `readMessage`.
- `output.a(1, info)` is `writeMessage`, while `output.a(2, hasMore)` is `writeBool`.
- `output.b(3, id)` becomes `writeInt64`, since the ids are probably `long` values read with `readInt64`.

Getting one of these wrong would still compile in some cases and silently change the encoding.

The packed branch still needs `rewindToPosition` and `popLimit` in the same order. Without the pop, parsing would stop at the end of the packed block. The size computation's `1 * length` tag-byte term stays valid because tag 24 fits in one byte. Mixed input, such as a packed block followed by unpacked ids, must keep appending to `gameIds` rather than replacing it, and the copy-from-existing logic handles that. Widening `writeTo` to `IOException` means any caller that catches only `OutOfSpaceException` around this message still needs a look. `TGameSimpleInfo` and `TPlatformInfo` are reached through `readMessage` and `writeMessage`, so they probably need the same conversion, along with the rest of the package.

A test should round-trip a message through serialization and parsing. It should have two games, `hasMore` set to true, ids including 1 and 300, and one platform. The serialized length should match the computed size, and the parsed fields should match the input. A second test should feed a hand-built buffer with a packed tag-26 id block followed by an unpacked tag-24 id, and check that the ids come out in order. It should also include an unknown field, and check that it is skipped without ending the parse early.